The install task's interstitial only starts its countdown when the user clicks the ad. Users who just view the ad and return never unlock a digit. The timer should start as soon as the interstitial is shown, so returning after it runs out reveals the digit.

Today the base InterstitialAdManager hooks FullScreenContentCallback.onAdClicked and forwards it to an empty protected adClicked() hook. InterstitialAdManagerForClick overrides that hook to call UserDetailsActivity.startTimer(TASK_SECONDS). The task's progress therefore depends on an ad click, which many users never make. Coming back to UserDetailsActivity then reveals nothing. The event I want is the ad actually appearing, which the SDK reports through onAdShowedFullScreenContent.

I could add a second hook and keep the click one. But nothing else needs to react to clicks, so I rename the base hook to adShown(), call it from onAdShowedFullScreenContent, and change the subclass override and its class comment to match. Because the method is renamed, any other subclass still overriding adClicked() would fail to compile or silently lose its behaviour, so I still need to check the other subclasses. The other callbacks in that anonymous class probably stay untouched. A test should pin down that showing the interstitial, with no click, starts the timer for TASK_SECONDS.